The scan-QR view model no longer lines up with the shared modules it depends on. The error helper, the store request data, the deep-link types, the outlet model, the preferences, the QR generator and the scan result model have all been reshaped, so this screen's view model stops building. The screen and its view model are already being adjusted to match. I want the view model brought in line with those current interfaces. Store lookups, table-service scans, voucher deep links, QR generation and error reporting must keep working as they do now.

Today the view model calls `handleException` from the old `error` package with a trailing lambda. It builds `GetStoreData` with `storeCode`, `provider` and `tableNumber`. It checks for `AppDeepLink.VoucherQr` and copies the outlet with `tableNo`. It reads the session and phone hash through `getSession()` and `getUserPhoneNumber()`, and it builds the bitmap with `QrCodeGenerator().generate`. It also fills `QrResult.StoreInfo` with `storeName`. Every one of these now points at a name or shape the dependencies no longer offer, so the work is to retarget each call without changing what the screen does.

The error helper now lives under `app.error`. The nearby-outlet view model already calls it as `it.handleException<Resource<Any>>({ res -> ... })`, so I'll use the same form at all three error sites: the two outlet-fetch consumers and the `else` branch after the 7002–7004 codes. Passing the type argument explicitly is probably needed because the generic can't be inferred from the lambda alone. Keeping the call identical across view models also avoids two styles of the same helper. The `errors.postValue` versus `errors.value = res` difference stays as it is. The Dorla Za path sets the value directly, and I don't want to change threading while doing a rename.

For the request body, `storeCode` becomes `outletCode` and `provider` becomes `orderType`, with the literal "PNP" kept. In the table-service request, `tableNumber` becomes `plateNumber`. That name is unclear for a table id, but it is the field the data class now exposes, so `tableId` goes there. Likewise the outlet's table field is now `tableId`. The comment about copying the scanned table onto the outlet still holds.

The deep-link check moves to `AppDeepLink.VoucherQrInternal`. The branch has to keep its meaning: only a voucher link reaches `processQrVoucher`, and every other parse result posts `QrResult.Empty`. The preferences are now Kotlin properties, so `session` and `userPhoneNumber` replace the getters, matching the nearby-outlet view model. In `generateQrCode` the guard still requires all three values to be non-empty, and the payload stays `firebaseUserId|storeId|phoneNumberHash`. Only the generator method name changes, to `createQrCode`.

The `StoreInfo` change needs more care than a rename. The second element of the parsed outlet result used to go into `storeName`, and the constructor now takes `tableNo` in that slot. So I'm recording that the second segment is the table number. That matches how the activity already reads `tableNo` from `PnpInfo`. Any observer that displayed a store name from `StoreInfo` still needs a look. The activity also renames `proceedStoreInfo2` to `proceedStoreInfo` and switches to getter-style LiveData accessors, so the view model's public surface must expose those names. I should check that the activity's calls and the view model's declarations agree.

Tests should pin down the following. The request bodies carry the outlet code, "PNP" and the table id in the expected fields. The outlet posted after a table-service fetch carries the scanned table id. A voucher deep link reaches `processQrVoucher`, while other links end in `QrResult.Empty`. No bitmap is posted when any of the three QR inputs is empty. Codes 7002, 7003 and 7004 map to their three results, and other errors go through the shared helper to `errors`. Finally, an outlet string with two segments yields `StoreInfo` with the code and the table number.